The two-channel renderer, LSOChannelRender, has fallen out of step with the layer classes the rest of the box now uses. Its channel and overlay lists, the logo and text overlays, the channel-2 camera and the background-music switch still expect the older layer family and the older asset fields. The channel layers themselves are already the fake-layer type, so the video and camera checks no longer line up. I want the renderer working again on the current layers. Callers should also be able to receive every rendered frame as NV21-sized YUV through setOnPlayerDataOutListener with an OnPlayerDataOutListener.

Today LSOChannelRender holds its two channels and its overlays in LayerGroup lists and creates ImageLayer, VideoLayer and CameraLayer objects. Yet channel1Layer and channel2Layer are declared as LSOFakeLayer, and addChannelLayer and releaseCameraFlag take LSOFakeLayer too. So the instanceof VideoLayer and instanceof CameraLayer checks test a fake layer against a class from the other family. Those checks probably never hold, or do not compile at all. That would leave setBackGroundMusicId unable to mute or unmute a channel's own audio, and the camera-in-use flags never cleared. The asset fields the channel setters read, bitmapSource and videoInfo.path, also no longer match what the asset exposes. The asset now exposes bitmapAsset and videoAsset.media.filePath.

The cleanest fix is to move the whole renderer onto the fake family rather than adapt single call sites. I will swap the lists to FakeLayerGroup and build FakeImageLayer, FakeVideoLayer and FakeCameraLayer where the old types were built. The lists then hold the same type as the channel fields. FakeLayerGroup queues adds, removals and clears and applies them on the render thread, which fits how the channel setters are called from outside that thread. Its draw call is drawOnTarget, not drawOnScreen. I keep the order of channel 2, then channel 1, then overlays, so in BACK_FRONT mode the small channel-1 picture still sits over channel 2. In the touch hit test the visibility check becomes isVisible, the name the fake layers use, and it still sits alongside getTouchEnable.

setBackGroundMusicId calls setMusicDataEnable, so I give the renderer its own flag with a private setter and a public isMusicDataEnable getter. The method first resets both channels. Each FakeVideoLayer channel gets no listener and zero volume. Then it turns on the chosen source at musicVolume with a ChannelMusicEndListener. An image channel or a null channel is skipped by the instanceof checks, which is the behaviour I want. Whether the flag is ever cleared when the id is BG_AUDIO_NONE depends on the early-return branch in that method, and I need to check it rather than assume.

For error reporting I switch reportError to postError with the same codes, 1200 and 1204. In shutdown I drop the call to EglManager.getInstance().release(). This renderer owns its eglCore and releases it itself. Releasing a process-wide manager from one runnable probably tears down state other runnables still depend on. I will check whether anything else in this class relied on that manager before removing it.

The data-out hook is a listener field, a public setOnPlayerDataOutListener, and a small deliverFrame that passes a frame payload's data, width and height plus lastRenderTime to onFrameNv21. The contract I document is composition-sized frames of w*h*3/2 bytes, delivered on the render thread, with the same array handed out for every frame. Callers must therefore copy it if they keep it. Where in the draw loop the readback produces that payload and calls deliverFrame still needs a look. A null listener has to be a no-op.

Tests should pin down a few things. Choosing id 0 or 1 leaves only that channel's FakeVideoLayer audible, and isMusicDataEnable reports true afterwards. Removing a camera channel frees its camera flag. A hidden layer is not hit by a touch. With a listener set, each frame arrives with the composition width and height and a buffer of width*height*3/2 bytes, the same array across calls.